In the download list adapter, the local variables holding a download's size in bytes are named `duration`. The name suggests a playback length rather than a byte count, which confuses anyone reading or changing the size display or the completion handling. They should be named for what they hold.

In the bind method, `down.getFileSize()` goes into a variable called `duration`, which is then formatted with `MyTextUtils.getKB`. In the completion handler, the length of the file at `FileUtils.getHashPath(url)` also goes into a `duration` local and is then stored with `bean.setFileSize`. Both values are byte counts. Since the adapter works with media types like "video", a reader can easily take `duration` to be a playback time. The fix is to rename both locals to `fileSize` so they match the getter and setter they come from and feed. Nothing else in the logic moves: the state is still set to 2, the sqlite lazy init is untouched, and the KB formatting is the same.

The same misleading name appears in the finished-download adapter, in the activity's `fileDownSuccess`, and in the download utility, so I rename it in all of them for consistency. Behaviour does not change, so no new test is needed. A compile check and the existing size display are enough.